User-facing strings in the login input check are read through two different classes, Messages and Texts, even in the same method. The cancel binding already uses Texts. Callers should use one text source throughout, so strings have a single home and the duplicate accessor layer can be dropped.

InputChecker validates the name and password, then sets up the menu's login, register and cancel bindings. It mixes two text sources. The name-missing and password-missing prompts, and the login and register titles, come from Messages getters. The cancel title already comes from Texts.cancelTitle(). Messages seems to be just another name for the same strings. Keeping two paths invites drift, and it blocks removing the duplicate. Other callers are already being moved off similar alias classes: Resources.title() and Popup.instance.close() are going away in favour of Texts and Dialogs. So I'm switching these four calls to the matching Texts accessors rather than keeping Messages as a forwarder.

Behaviour should not change. The empty-name and empty-password branches and the binding setup stay the same, and only the accessor is swapped. I still need to confirm that Texts provides nameMissing, passwordMissing, loginTitle and registerTitle returning the same strings. Other Messages users across the project, such as emptyInput, success and emptyLabel, need the same change before Messages can be removed. A test should check that each prompt and binding label matches the text it showed before.